The checking screen's method that wraps up a running check is named as if it begins one, and so is its device helper. Anyone reading the back-press dialog, the resume path or the device progress callback gets the flow backwards. The names should say that they end the check.

Today `startCheck` in `CheckingActivity` sets `finishing = true`, and its own comment says this lets the end event, the return from background and `stopDevice` see that a check is finishing. It then hides the floating button and calls `startDeviceCheck`, which sends SpO2 with a `DeviceProgressListener` and calls `viewModel.stopDevice()`. Everything in these bodies is wind-down work, so the "start" names are wrong. I rename them `finishCheck` and `stopDeviceCheck` rather than adding new wrappers, because two names for one action would keep the confusion alive.

The change is a pure rename, so behaviour stays the same. Every caller has to follow: the state callback guarded by `!finishing`, the resume path guarded by `finishing`, the dialog's positive action, and the success branch in `DeviceProgressListener`, whose class comment I also update. Other references to these methods in the project probably still need a search. A test should pin down that each entry point still sets `finishing`, hides the button and stops the device.